CacheServiceConnection calls Podcast3384.getServiceTag() in its connect and disconnect callbacks and throws the result away. These calls do nothing useful and clutter code whose order matters. Remove these dead statements so only meaningful work remains, without changing how cache binding behaves.

On connect, the cache service connection stores the AudioCacheService, sets cacheBound and requests the cache file. It then calls Podcast3384.getServiceTag() and ignores the result before deciding whether to mark the audio service's cache ready. On disconnect, it clears cacheBound and cancels pending refreshes. It then calls getServiceTag() again and discards it before detaching the adapter. These are leftover statements, probably from where logging once lived. The same kind of debris is being cleared elsewhere: stray getServiceTag/getDebugTag calls in the player connection and progress updater, and unused message strings.

I'm deleting the calls outright rather than putting the value to use, because nothing here needs a tag. I still need to confirm getServiceTag has no side effects that these callbacks rely on. If it is a plain getter, ordering is unaffected: the cache file request still comes before the ready check, and cancelCacheRefresh still runs before the adapter's cache service is set to null. A test should pin down that connect still sets cache-ready only when the playlists match, and that disconnect still cancels refreshes and clears the adapter.